The dashboard gets worse the more it scrolls or refreshes. Each time a wallet card is bound, its balance flips between shown and hidden by itself. Old cards keep reacting to balance-visibility and reload-button updates after they are recycled, and that work piles up. In the sliding banner, rebinding stacks extra page dots on top of the old ones and starts another auto-advance timer, so the pager moves faster and less regularly. The timer also keeps running after the activity is destroyed. Binding a card any number of times should give the same result as binding it once.

The wallet card's `setData` does three things on every bind that build up over time. It calls `initViews()` and then programmatically clicks `iv_toggle` inside `iconThree`, so a non-suspended wallet inverts its show/hide state on each bind. That click is the flipping users see, and it has to go. The balance's starting state should come from `isBalanceVisible` and `showBalance`, not from a click. I still need to check that `initViews` or the first observer delivery sets the correct state without it. Second, when the context is a `LifecycleOwner`, `setData` registers a new `reloadButtonState` observer on every bind, and each one lives until the activity is destroyed. Third, it calls `isBalanceVisible.observeForever` with a fresh lambda every time and never removes any of them.

For the reload-button observer, the body only changes this holder's own `binding.iconTwo`, so one observer per holder is enough. I'll keep a per-holder `reloadObserved` flag and register only on the first bind. A flag is simpler than holding the observer in a field and removing it each time. The catch is that the lambda keeps whatever it captured on that first bind. I should probably confirm it reads nothing from the bound item, only from `binding` and `context`. If it does read item data, I'd have to switch to the remove-and-re-add approach.

For balance visibility I'll make the observer a single field, `balanceObserver`, that calls `showBalance(it)`. On each bind I remove it and add it again. When the context is a `LifecycleOwner` I use `observe(context, …)` so it goes away with the activity, and otherwise I fall back to `observeForever`. Removing first matters because registering the same observer again with `observe` for the same owner is fine, but mixing that with `observeForever` would throw. Removing first also means the new registration replays the current value, which gives the card its starting state. Holders that are never rebound still keep one forever observer each in the non-lifecycle case. That is bounded and no longer grows with every bind.

The slider holder has the same kind of problem. `setDotsIndicator` adds `indicatorSize` dots to `vpDots` without clearing it first, so I'll call `removeAllViews()` before adding them. The auto-advance code builds a new `Runnable` and `Handler` on each bind and posts it again, and each runnable re-posts itself every 5000 ms. Before reassigning, I'll remove the previous `mRunnable` from the previous `handler`. The order is important: `removeCallbacks` only clears messages aimed at that specific handler, so I must call it before `handler` is replaced with the new main-looper `Handler`.

The timer also needs to stop when the activity ends. In the holder's `init`, when the context is a `LifecycleOwner`, I'll add a `LifecycleEventObserver` that removes the pending runnable on `ON_DESTROY`. That observer is added only once per holder, and the lifecycle it watches ends anyway, so I don't need to remove it. If the context is not a `LifecycleOwner`, the timer still runs until the next bind. That is unchanged, but it now runs as a single timer.

Tests should check that binding a wallet holder twice leaves the balance in the same visible state as binding it once. They should check that `isBalanceVisible` and `reloadButtonState` each have one active observer per holder no matter how many binds happen. For the slider, they should check that `vpDots` has exactly `indicatorSize` children after repeated binds. With a paused main looper, only one page advance should happen per 5000 ms interval, and nothing should fire after the activity is destroyed.